Several wizard pages have local and private names that mislead readers. In the adapter info page, the method that reads an adapter's procedures has a misspelled name. A label for the adapter name is named as if it were a type label. A variable holding a selection's first element is named as if it were always an application folder. A boolean local only repeats a method call. The related pages have the same kind of problem: misspellings and fields whose names describe the wrong thing. Names should say what they hold, so later maintenance does not start from false assumptions. Behaviour must stay exactly the same.

In this page, the private method that reads the adapter XML and returns its procedure names is spelled getProcduresFromAdapter. Its only visible caller is the adapter-selection handler that fills the procedure combos. In createAdapterNameCombo, the label whose text is ADAPTER_NAME sits in a variable called adapterTypeLabel, which looks like a copy-paste leftover. In the selection handling, selection.getFirstElement() goes into applicationFolder, but the code only checks it for null. The comment that follows says an application folder takes precedence over a shell folder, so the element can be either kind, and the name claims more than is known. In setPageFocus, a local boolean named setAdapterFocus has the same name as the method whose result it holds and is used exactly once.

I want pure renames with no change in behaviour. The method becomes getProceduresFromAdapter, with its caller updated. The label becomes adapterNameLabel. The element becomes firstElement, and every later use inside that method needs the new name, so I have to check the rest of the method body. I also want to inline the boolean into the if condition. Since it was read only once, evaluation order and side effects stay the same, and the duplicated name goes away. The methods are private, so nothing outside the class should break, though a quick search for the old spellings is still worth doing.

The sibling pages get the same treatment. getParamters becomes getParameters, along with the comments that mention it. The misnamed text field and grid-data variables are renamed. The KeySelectionPage flag becomes collectionNamePrefilled, because it records that the name was filled in automatically, not that the user changed it. There is nothing new to test; the existing wizard flows just need to compile and behave as they do now.